The stored-state object exposes the logged-in user, the church id and the church info each under two or three names: getUser(), user and usuario; getIdIgreja360() and idIgreja360; getInfoIgreja() and infoIgreja. Callers mix these freely, which makes it unclear which one to use and clutters the object. Each value should have exactly one accessor, the plain property, and every caller should use it.

Right now Prefs keeps the user as usuario, stored as JSON under "usuario". It also has a user property whose getter and setter just forward to usuario, plus a getUser() function returning user. The same pattern holds for idIgreja360 with getIdIgreja360(), and for infoIgreja with getInfoIgreja(). The user, idIgreja360 and infoIgreja getters each carry @JvmName because otherwise their JVM getter names would clash with the hand-written get functions. I'll delete user, getUser, getIdIgreja360 and getInfoIgreja, drop the @JvmName annotations that only existed to avoid those clashes, and remove the doc line that says user and usuario are one value. That is simpler than keeping the functions and deprecating the properties. The properties are what's stored, and Kotlin callers read them naturally.

Every caller then has to move over. In this activity that means the church-info load, the share button's user check and link, and the callback that re-reads infoIgreja when the cultos arrive. Elsewhere it covers the share listeners, the repositories, the chat and embed URLs, and the login test, which should keep asserting the stored name and id through usuario. The getInfoIgreja() calls in ConteudoExclusivoVideoActivity are probably a different helper, and I need to check that. Dropping @JvmName changes the getter names Java sees, so any Java callers need a look. Behaviour stays the same, so a clean compile and the existing tests are the main check.